After a BLOBType value is saved to the database, its inherited read methods such as getBinaryStream and length still return the old blob instead of the one just written. Reads after a save should reflect the saved content, so callers don't get stale or mismatched data.

BLOBType declares its own oracle.sql.BLOB-typed origBlob, which hides GenericBlobType.origBlob. Both fields start out pointing at the same object. In saveToDb, the cleanup path closes blobOutputStream and then assigns the new blob only to the subclass field, and it does so even when the copy threw. Inherited methods like getBinaryStream and length read the superclass field, so after a save they keep seeing the pre-save blob. The class comment even describes this split as the intended behaviour.

The narrowest fix is to also assign the blob to super.origBlob in that same spot, so the two fields stay in step the way they were at construction. Removing the hiding field would be cleaner, but it probably touches every BLOB-specific use of origBlob in this class, and those uses still need a look. The assignment sits in the same place as before, so the superclass field is also replaced when the copy threw. That matches what already happens to the subclass field. The class comment has to be updated to say that saveToDb replaces both fields.

A test should save new content through saveToDb and then check that getBinaryStream and length on the same instance return the saved data. Ideally a second test covers a failing copy, so it is clear which blob both fields end up pointing to.